The copy routine in ShowImage wraps the destination in an extra File by converting it to a string and back, then uses that duplicate everywhere. It is needless indirection. The code should use the one destination File directly, and copy behaviour must stay the same.

Right now copyFileOrDir builds `dest` from `newPath` and `fileName`. It then turns it into a string, `newFileName`, and wraps that string in a second File, `fb`. `fb` names the same path as `dest`, and every later step uses `fb`: scanMedia, the exists/mkdir check for directories, the path passed to each recursive copyFileOrDir call, and the single-file copyFile call. Nothing reads `dest` after that. The round trip adds nothing, so I'll drop `newFileName` and `fb` and pass `dest` to all four places.

Order of operations stays the same. scanMedia still runs before the folder is created or the file copied, which matches the note in ShowVideo.copyVideo. This is the same kind of cleanup going into ShowVideo, WhatsAppImagesFragment, RecyclerViewFragment and CardAdapter. A test should check two things. A single file copies to `newPath` under its generated name. A directory produces a matching folder whose children are copied recursively, with true returned on success.